The draft box popup and the camera helper are hard to read. They use bare magic values: a raw 0 for the popup background, a literal "draft" folder name in the image path, and a hand-typed intent action string. Some local names say nothing, like l and d. restoreState also routes values through a throwaway temporary variable. Please tidy this code so its intent is clear at a glance. Nothing a user sees should change: the same draft order, the same image paths on disk, the same restored state and the same camera launch.

Right now the popup is built with a ColorDrawable created from the literal 0 and kept in a local that is used only once. The code that stores a new draft builds a list called l. It puts the new draft first and then copies the old drafts after it, but only while drafts.size() is below MAX_DRAFTS; otherwise it returns false. deleteImage calls its file d, and d is also the loop variable name for drafts elsewhere in the class. restoreState reads each value into a shared Serializable called obj before casting it. The draft image path is built with the literal "draft" as its directory segment. In the camera helper, the capture intent is made from the raw string "android.media.action.IMAGE_CAPTURE".

None of this is a functional bug. The problem is that a reader has to work out what 0 or "draft" means, and which d is which. So I'll make the meaning explicit without changing behaviour. Color.TRANSPARENT has the value 0, so passing it straight into setBackgroundDrawable keeps the popup background the same. MediaStore.ACTION_IMAGE_CAPTURE holds the same action string, so the camera intent resolves the same way. In the new-draft code, l becomes newDrafts, and in deleteImage the image file becomes imageFile. In restoreState I'll cast straight from getSerializable and drop the reused obj, which hid two unrelated types behind one name.

The path segment needs the most care. I'll replace "draft" with a named constant, DRAFT_DIR_NAME. I need to check that the constant exists in the class, or define it, with exactly the value "draft". Any other value would move where new draft images are written, and images already saved under the old path could be stranded. I could go further and turn the StringBuilder chain into a File-based path join. That would change the code more than this cleanup calls for, so I'm keeping the builder as it is.

The edge cases stay as they are: restoreState still casts whatever is stored under DRAFT_DATA_KEY and CURRENT_DRAFT_KEY, and deleteImage still skips drafts with no image path. Tests should check four things. A new draft lands at index 0 ahead of the existing ones. A full list still returns false. The generated image path still contains the /account/, uid and draft segments in the same order and ends with img_draft.jpg. A state bundle saved and then restored gives back the same drafts, current draft and isUsing flag.